The emergency screen in the my-car feature does not build, and neither do several sibling fragments. It should compile again, receive its navigation arguments correctly, and show the selected vehicle's name in the dropdown header, so the call-the-operational-center flow can ship.

EmergencyFragment imports `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so that import has to change. The header observer assigns `ownedVehicle.name` through the `text` property. The header is a vehicles dropdown, so `vehicleNameTextView` is probably an editable view whose `getText` returns an `Editable`. In that case Kotlin cannot use `text = String` as a property assignment, while `setText(CharSequence?)` takes the name directly and also allows a null name. The class is also marked `internal`. It probably has to be public so that code outside the module, such as the DI injection setup or the navigation graph, can reference it. I still need to confirm that.

The same problems repeat in sibling fragments: DrivingFragment, StatusFragment, TripsFragment, DrivingBehaviourFragment and the eco detail fragment. They need the same header `setText` fix and, where used, the `navArgs` import. Some also need a fallback branch in `Resource` `when` statements and updated `DonutData` parameter names, so I fix them together. A check should confirm that the module compiles, that the fragment reads its args, and that the header shows the vehicle name.